The new-and-popular lists are now selected, checked for emptiness and cleared by their stored type instead of by an id prefix. That stored type is the name of the list an item sits in, not what the item is. The home feed builds its trending badges, new-content icons and most-popular chapters from that value, so every card would show the list's name rather than theory, exercise, plan and so on. Each card must keep showing its item's real kind so badges, icons and grouping stay correct.

Right now `toFlaggedItem`, `toItemModel` and `toCardModel` pass the entity's `type` straight through. `toItemModel` passes it twice, once in the type slot and once in the slot that picks the icon. `toCardModel` uses it as the chapter key. This was fine while the list was known by the id prefix. Once the DAO reads, tests and deletes with `type = ?` (in `readAll`, `isNewPopularListEmpty` and `deleteNewPopular`), `type` holds the list name. Every card from one list would then get the same badge, icon and chapter.

I could add a separate column for the item kind. That means a schema change and a migration for data that the entity already implies. The entity carries the id of whatever it points at: `theoryId`, `mmplanId`, `exerciseId`, `muscularId`, `skeletalId`. So I'll derive the kind from those in a private extension property and use it in all three mappers. My understanding is that HomeDetailsViewModel.buildDetailsState tells the type the same way, so the order here must match it. I still need to check that this holds. The order is theory, then mmplan, exercise, muscular, skeletal. An entity carrying both a theory id and an exercise id therefore counts as theory. `theoryId` and `exerciseId` are tested with `isNotEmpty`, the others with `isNullOrEmpty`, following their nullability. If no id is set, the kind is the empty string. I still need to check whether news items (`newsId`) or general ids should map to something instead of falling through to empty.

A test should build entities with each single id set and check the kind that reaches `FlaggedItem`, `ItemModel` (both slots) and `CardModel`. It should also cover the precedence when several ids are set, the empty result when none is set, and that the stored `type` never leaks into those fields. On the DAO side, a test should show that reading, the emptiness check and deletion all select by `type` alone.